The dealer tip request goes to a fixed server address written into the tip click handler. Other screens take their server from the app's configured server URL. Tips should go to that same configured server, so that pointing the app at another backend moves every call, tips included.

Today TipClickListener builds its request by passing a literal full URL for api/Game/tip to ApiRequest.Call_Api. Other screens, such as the table list screen, build their URLs as context.getString(R.string.server_url) plus a relative path like "api/Game/get_table_master". Because the tip handler skips that resource, it keeps calling the hardcoded host even after the configured server changes. The fix is to build the tip URL the same way, from the server_url string resource plus "api/Game/tip", using the context the handler already has. That needs an import of the app's R class. I am keeping the resource lookup instead of adding another constant, because the resource is what the rest of the app already uses.

One edge case is the slash. The resource value probably ends in "/", since the other callers add paths with no leading slash, so I match that form. The request parameters, the ResponseHandler fields set before the call, and the dialog dismissal after the call all stay as they are. A test should check that the tip request goes to the configured server URL followed by "api/Game/tip" and that the dialog is still dismissed.